Some helper code in the cache and crash-reporting classes is needlessly verbose. It has null checks that can never fail, deep nesting, and temporaries that are returned straight away. Tidy it without changing behaviour so the code is easier to read and maintain.

In ObjectDiskCache, deleteFile builds a File from context.getFilesDir() and cacheName. It then checks that the result is not null, which can never fail because it comes straight from a constructor. It also stores exists() in a boolean before branching, so the success and failure logs sit three levels deep. I can build the File inline, drop the dead null check, and test exists() directly. The log messages stay word for word. The read path assigns the cast readObject() result to a local only to return it on the next line, so I return the cast directly. The catch block that deletes stale caches on InvalidClassException is left alone.

CrashReporter.getLogFile has the same pattern and gets the same treatment. Other files probably need the same cleanup. Since behaviour must not change, a test should confirm three things: a missing cache file is a no-op, an existing one is deleted, and a stored object still reads back correctly.